Listing the saved one-click cards behaves backwards. A successful response is reported as a failure, and a response marked as an error goes on as if it had worked. Errors should report failure, and successful responses should show the user's cards.

Right now the presenter's onSuccess callback enters its failure branch when the operation result is present and `isError()` is false. That branch logs "onFail", asks `SessionControl.check` about the error code, and calls `listCardsListener.onFail` with the result message. So a result with status OK, which `isSuccess()` treats as success, gets reported as a failure. A genuine error slips through to the success handling. The fix is to drop the negation so the branch runs only when `isError()` is true. I keep using `isError()` rather than switching to `!isSuccess()` because they are equivalent, and the error check reads as the intent.

One edge case: any status other than OK, including a null status, counts as an error. Another: a null operation result skips this branch entirely. `PSCheckoutWallet.getListCards` has the same inverted check, so it needs the same flip, and its comment has to describe the corrected behaviour.

Tests should pin down three cases. An OK result must not call `onFail`. A non-OK result must call `onFail` with the result message when `SessionControl.check` returns false. When `SessionControl.check` returns true, `onFail` must not be called.